The mesh drawing methods have misleading names. The method called renderFrame only binds one frame's attributes and the index buffer and draws nothing. prepareDraw is the one that actually issues the draw call. Callers such as the particle system can easily misread what each step does. The steps should be renamed to match their jobs, with behaviour unchanged.

In Renderable, renderFrame sets attribute pointers for one frame, using frame 0 when frameNum is out of range, and binds the index buffer. prepareDraw calls glDrawElements with GL_TRIANGLES. draw runs renderFrame, then prepareDraw, then finishDraw. InterleavedMesh overrides renderFrame, and ParticleSystem calls it once and then issues per-particle draws. The names invert the roles: "render" binds, "prepare" draws. I'll rename them bindFrame and drawTriangles and leave finishDraw and the signatures alone, so behaviour stays identical.

Because InterleavedMesh overrides by name, the base method and the override must be renamed together. Otherwise the override silently stops overriding, and interleaved meshes fall back to the multi-frame path. The @Override annotation should catch that at compile time. I also need to update the error text in InterleavedMesh, the header comments, the ParticleSystem comment and call, and any other callers elsewhere, which still need a search. A test should check that draw on an InterleavedMesh reaches its own bindFrame, and that an out-of-range frame still uses frame 0.